Loading the evaluation check history never releases the HTTP connection it opens, so every fetch leaks a connection. Separately, if the screen has already been destroyed when the handler receives the result message, the handler can crash. Both should be fixed so repeated visits and leaving the screen early are safe.

In getEvaluateChkHisotyData, conn is declared inside the try block, after the URL is built. The code opens either an HttpsURLConnection or a plain connection, reads the audit history for evlid, and on an exception sends a FAILURE message to chklisthandler. Nothing ever calls disconnect, on either the success or the failure path. Because conn is scoped to the try, a finally block cannot see it. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when conn is non-null. That one spot covers early exceptions, including a failure before the connection is opened.

In the handler, handleMessage gets the activity from the myActivity weak reference and then switches on msg.what. If the activity has been collected, myAct is null and the SUCCESS and other branches will dereference it. I'll return early when myAct is null. Tests should check that disconnect runs on both success and exception, and that a message delivered after the activity is gone does nothing.